After a profile photo is saved, the profile test currently requires the picture view to have no drawable at all. That is too strict. It should pass whenever the placeholder is gone, whether the view is empty or already shows the loaded photo.

Right now the profile test waits for the back stack to empty and checks that `passenger().imageUrl` equals the new url. It then asserts that the `profile_picture` ImageView's `getDrawable()` is null. The comment says Picasso loads the photo into it in place of the placeholder. Depending on timing, the view could probably already hold a real drawable, which would make the null check fail for the wrong reason. What I actually care about is that the placeholder no longer shows.

So I'll read the drawable into a local and assert that it is either null or a drawable whose Robolectric shadow `getCreatedFromResId()` is not `R.drawable.profileplaceholder`. That needs the `Drawable` import. Comparing resource ids through the shadow is more direct than checking drawable types, because a loaded bitmap and the placeholder could share a type. No production code changes.